The client-side particle provider registration still points at TheDoppelgangerModParticleTypes, but the mod's particle types now live in DoppelgangermodModParticleTypes under the doppelgangermod namespace. Because of this mismatch the client code does not line up with the mod's registries. The three transform particles need working providers so they render.

Right now registerParticles hands RegisterParticleProvidersEvent three sprite sets keyed by TheDoppelgangerModParticleTypes.PARTICLETRANSFORM, PARTICLETRANSFORM_2 and PARTICLETRANSFORM_3. The mod class registers DoppelgangermodModParticleTypes.REGISTRY on the mod bus, and the tests look the particle types up through that class too. So the provider registration still refers to the old holder, and the providers probably never attach to the types the mod actually registers. The fix is to swap the holder class on all three lines and keep the Particletransform*Particle::provider factories and the get() calls as they are. The comment about type registration finishing before providers still holds. The class name here, TheDoppelgangerModParticles, still carries the old prefix, and the import probably needs updating.

A test should boot the client and spawn each of the three types through the particle engine. For PARTICLETRANSFORM it should check that the lifetime is 12 or 13 and that roll grows by 0.1 + 0.01·tick every tick. For the other two it should check a lifetime of 10, removal after 11 ticks, no roll, and the opaque sheet render type.